When I resend a consultation after the first attempt fails, for example because the connection drops, the request carries pictures that should not be there. A new question can resend files from the failed attempt. An edit can send its pictures twice, or send the consultation's own web pictures as if they were local files. Every send should include exactly the pictures currently shown, no more and no fewer.

In upload, every path in BaseApplication.pics is appended to the mFile field, and nothing ever clears that field. After a failed call, a retry rebuilds the list on top of the files already in it, so the stale files go out again. I'll empty mFile at the start of upload. The edit method has the same kind of problem, but through the caller's list: it appends picture files straight into the list passed in. Each retry grows that list, and the fragment keeps holding the grown list afterwards. I'll have edit work on a copy of the list, which leaves the caller's list untouched. I prefer the copy to clearing the list, because the caller's list holds the fetched consultation pictures, and those must survive.

There is one more problem in edit. In edit mode, pics also holds the consultation's own pictures as http URLs. Their fetched files are already in the passed list, so edit should skip any pic that starts with "http" instead of wrapping the URL in a File. In the fragment, editing has to wait until the fetch finishes, and removing a picture must not index past files. Tests should cover three cases: a retry after a lost connection sends only the pictures shown, removing one of two pictures in an edit keeps the other, and a picture the edit screen cannot fetch is reported while the others are kept.